The media editor's ToggleAction depends on flag helpers from the chat package just to read and write a nullable boolean state. The editor should not need chat code for this. Each index has to keep writing exactly the same value to the shared state as it does today.

ToggleAction imports setFlag and writeFlag from app.chat. It also calls isFlagSet to compute the negation for indexes 0 and 1. Indexes 4 and 21 write true, and 6 and 22 write false, through those helpers. Everything else already assigns state.value directly. The media editor probably reaches into chat only through these calls, and that coupling is what I want to remove. Inlining plain assignments is simpler than moving the helpers into a shared module. The helpers add nothing beyond the write, assuming setFlag and writeFlag just set the boolean. I should confirm that before replacing them.

The negation needs care because the state can hold null or an empty string. I'm writing it as state.value != true, so null, "" and false all become true, and only true becomes false. I still need to check that isFlagSet treated non-boolean values the same way. Tests should pin indexes 0 and 1 on starting values true, false, null and "". They should also cover the fixed writes at 4, 6, 21 and 22. No other files change, so the chat helpers and the build dependencies stay as they are.